Local variable and field names do not follow one convention. In DMNotifications, a method-local NotificationChannel carries an "m" prefix, which normally marks an instance field. In ExpansionFileHelper, static flags use "m" as well. The names should match what they are, so readers are not misled.

Inside the Android O branch of DMNotifications, the channel object is a local named mChannel. It is built with CHANNEL_ID, "Notifications" and IMPORTANCE_DEFAULT, and passed straight to createNotificationChannel. The "m" prefix suggests a member field, but this is only a local, so I rename it to plain channel. Behaviour stays exactly the same. The constructor arguments and the registration call are unchanged, and only the identifier changes at its two uses in that block.

In ExpansionFileHelper, mRequesting and mRequested are private static booleans, so they get the "s" prefix. That means every read and write in update(), permissionResult() and shouldShowPermissionRationale() has to change, along with the Javadoc that names them. Since this is pure renaming, no new test is needed beyond the existing build. Other files being renamed at the same time probably still need a quick compile check.